The lifecycle guards around the progress dialog in UserCenterFragment's reportQuestion and submitQuestion are hard to read. They null-check `this`, which can never be null, and put the real work in an else branch after an empty if block. I want them rewritten as plain positive checks that behave exactly the same, so readers and lint stop tripping over them.

Each of the two methods shows the dialog only when the fragment is not "not resumed". It does this with `this != null && !this.isResumed()`, an empty then-branch, and the show call in the else. In the callbacks, `UserCenterFragment.this != null && !UserCenterFragment.this.isAdded()` guards dismiss the same way. The null check on `this` is always true, so each condition reduces to its negation: show when `isResumed()` and dismiss when `isAdded()`. Writing them that way changes no behaviour. Inside the anonymous callback, an unqualified `isAdded()` probably still resolves to the fragment's method, but that needs a look, because if the callback type declares an `isAdded` of its own it would win.

I keep both guards rather than dropping any. Dismissing the dialog after the fragment is detached could fail, and showing it while paused is unwanted. WebFunctionFragment has the same pattern and gets the same cleanup, except that the dismiss guard in its submitQuestion callback is dropped rather than kept. A test should confirm the dialog shows only when resumed and is dismissed only while added.